The developer settings screen, reached from the More tab, does not work: choosing the test server environment and saving it never changes the API base URL. Developers need this switch to work so they can point the app at the test server without rebuilding it.

The settings binding declares its DataBindingComponent as non-null, both in the private primary constructor and in the public (component, root) constructor. But data binding commonly passes a null component when no default component is set, and ViewDataBinding.mapBindings accepts one. So a Kotlin null check probably fails the moment the screen's binding is created, and the user never gets to the save button. I could supply a placeholder component at the call site, but making the parameter nullable matches the library's own contract and fixes every caller at once. I still need to confirm that the FabListToolbarBinding super constructor takes a nullable component too.

Separately, DeveloperSettingsActivity inflates R.layout.developer_settings_activity, which should be activity_developer_settings, so that has to change with it. A Robolectric test should walk the real path: open More, tap the tool that starts DeveloperSettingsActivity, pick the second environment on the spinner item, tap the fab, and expect the base URL to go from the prod URL to the test URL.